On the shop page, a pull-to-refresh or a tab change made while a list request is still loading is silently dropped. The user then sees stale or wrong-tab products and the refresher indicator clears without anything reloading. A refresh or tab change should always load fresh data, even mid-load. A response from a request it superseded must not overwrite the newer list.

Right now getList returns at once whenever isLoading is true, whatever isRefresh says. Every call is treated as a load-more, so a refresh that arrives during an in-flight request is simply lost. The comment above the guard even says so. The fix I want is to keep the guard only for load-more calls and let refresh calls through. A refresh already resets the page to 1 and clears the list. Letting it through creates a race, though. The older request can resolve after the refresh started and append or write its results into the fresh list. It can also clear isLoading while the newer request is still running. Queuing the refresh behind the current request would delay the user's action. I'd rather supersede the old request.

So I'll keep a counter, loadSeq, that getList bumps on every call that passes the guard. Each call captures its value before awaiting. When the response comes back, a mismatch means a later call replaced this one, and it returns before touching isLoading, the list or the error path. Only the newest request clears isLoading. The refresher handler awaits getList(true). If that refresh is itself replaced, the await still resolves when its stale response arrives and returns early, so the indicator clears then. I'll update that comment. A test should fire a refresh during a slow load, resolve the old response last, and check that the list holds only the new page-1 data and loading ends correctly.